A document pager that is configured to always be full screen should stay full screen. Today, when the device turns to portrait, the pager can drop out of full screen and force the screen to portrait. That breaks the always-full-screen promise, so the pager should stay put.

Right now `onScreenChange` returns early when `mUseGravitySensor` is off. Otherwise, a portrait orientation checks `isFullScreen()` and probably goes on to `exitFullScreen`. That method, when `mViewState` is `PLAYER_FULL_SCREEN`, shows the action bar, forces portrait and moves the container back into this view. In always-full-screen mode the container never left this view, so that path is wrong for it. I could add the check only in the portrait branch of `onScreenChange`. I prefer an early `return false` at the top of `exitFullScreen` when `alwaysFullScreen` is set. That covers every caller, such as a back press, not just orientation, and it keeps the "returns true only when it actually left" contract. I'll update both comments to match.

The test builds a Robolectric `Activity`, puts a `DocPagerView` with always-full-screen enabled into it, and sends a portrait screen change. It then asserts that `isFullScreen()` still holds. I still need to check that the gravity sensor is on by default. If it is off, the early return makes the test pass whatever the fix does.